When a BitmapSurface is built with a rect that covers the whole bitmap, disposing the surface recycles the bitmap the caller passed in. The caller's bitmap then becomes unusable. Disposing a surface should free only the surface's own pixels and never invalidate the caller's bitmap.

The constructor crops the source by calling Bitmap.createBitmap with offsets and sizes taken as fractions of the width and height, truncated to ints. It stores the result in this.bitmap and builds bounds from that bitmap's size. Android's createBitmap can return the very same source instance when the requested region is the full, unmodified bitmap. In that case the surface holds the caller's object, and dispose probably recycles this.bitmap, which destroys the caller's bitmap. I still need to confirm the dispose path.

My fix is to compare the crop result against the source by reference. If it is the same object, I make a copy with bitmap.copy using the source's config, immutable. A real crop is already a new object, so it stays as it is. I rely on the identity check because guessing from the rect when createBitmap will return the source would be fragile. Bounds still come from this.bitmap, so they match the copy. A test should pass a full rect such as (0, 0, 1, 1), dispose the surface, and assert the source bitmap is not recycled. A partial crop should still produce the expected size.